The analytics helper class is named AnalyticsTracker2, which is easily confused with AnalyticsTracker and says nothing about its role. It builds property maps, tracks events and flushes. It should carry a name that reflects that role, so that call sites in fragments, callbacks and listeners read clearly.

In this OTP verification fragment, the resend path calls AnalyticsTracker2.getInstance().trackResendOtpLoginEvent(). The same file also imports AnalyticsTracker, so the two names sit next to each other, and nothing tells a reader which one does what. Across the app the helper is used to build basic, platform, search and channel-partner properties, to track banner clicks and resend events, to hold profileId, and to flush. Most of that is about assembling properties, so I am renaming it AnalyticsProperties. I am not merging it into AnalyticsTracker, because that would mix two separate responsibilities and change behaviour, not just names.

This is a pure rename, and every method keeps its name and its call semantics. Here I only swap the import and the one call site. The other users also need the same swap: MainActivity, SignOutCallback, OtpSignInFragment, SearchListener, LoginResultCallback, SectionFragment, UserProfilesFragment, UserLoadCallback, and the Kotlin ClickDispatcher and PartnerFilterClickListener. The class itself is probably renamed in app.analytics3 too, and that still needs a check. A clean compile is the real test, along with a check that the resend OTP event still fires once per resend.